The data binding classes, ScrollOptionBinding among them, cannot be driven generically. Their onFieldChange parameters are in a different order from what the framework expects, and they do not accept variables set by id. Layouts bound through the generic path therefore never get their enabled or visible values applied.

Today ScrollOptionBinding declares onFieldChange with the Object first and the two ints after it. The framework calls this hook as (int localFieldId, Object, int fieldId), so the declared order probably doesn't match the base signature. The class also has no setVariable override. Any generic caller that sets the variable by id, rather than calling setEnabledFlag or setVisibleFlag directly, gets nothing, and the flags that drive scrollLayout's visibility in executeBindings stay unset. I'll reorder the onFieldChange parameters to int, Object, int and keep it returning false. I'll also add setVariable, which routes id 42 to setEnabledFlag and id 49 to setVisibleFlag, returns true for each, and returns false for any other id.

I'm keeping the typed setters and dispatching to them, not writing the fields directly, so dirty-flag handling and the rebind request stay in one place. The same fix goes into the sibling bindings, each with its own ids; 49 is the id shared by all of them but CheckBoxBinding2. A test should check that setVariable(49, false) hides scrollLayout after a pending-bindings pass, that id 42 is accepted, and that an unknown id returns false.